The app-management page still finds navigation, theme, context and adapter helpers through old global lookups. The rest of the pages are moving to the scene-based layout and the renamed base libraries, so this page has to follow. Right now its back button and its links to the uninstall, APK-cleanup and other sub-pages go through a shared page-manager singleton. They need to go through the scene the page is actually hosted in. The page must keep the same sub-page ids and the same power-usage shortcut, and it should build against the current libraries.

Today AppManagePage goes through Singletons.getOrCreate(PageScenePages.class) for all navigation. goBack() handles the top-bar back button. showPage(Singletons.getOrCreate(MainScene.class), n) opens sub-pages: 12 for uninstall, 13 for APK cleanup, and 14 and 15 for list entries 2 and 3. The page also pulls its theme from ThemeManager as a Theme, builds its list with AppManageAdapter, and starts the power-usage screen through AppEnvironment.getContext(). Those packages are being replaced project-wide. Sibling pages such as AppRecyclePage, AboutPage and SettingsPage are already switching to the newer equivalents, so this file would stop compiling once the old ones are gone.

The navigation replacement is the scene that hosts the page. The page lives inside a SceneLayout, so ((SceneLayout) getParent()).getScene() gives me the owning scene. Back becomes pop(). Each showPage call becomes push(null, n) with the same numeric id. I'm using this pattern instead of keeping a registry lookup, like the InstanceRegistry call in SettingsPage, because the sibling pages use the parent-scene form. A page also shouldn't reach for a global when its container already knows the scene. Passing null as the first argument of push matches what the old code did in spirit: it passed the main scene as context and now lets the scene decide. I still need to confirm what that parameter means in Scene.push.

The rest is mostly renaming. ThemeManager.getTheme() becomes ThemeProvider.getTheme(), and the local variable's type becomes ThemeResources. The drawable ids stay the same numeric constants, including 1425844779 for the back button, which AboutPage now uses too. AppManageAdapter becomes PageListAdapter, built with the same context and entry list. For the power-usage intent I'm switching to AppContext.getUiContext() rather than getContext(). Starting an activity from a non-activity context can fail without a new-task flag, so the UI context is the better fit. The existing catch still shows the "not supported" toast on any failure.

There is one behavioural removal: topConsumingItem.setupExpandable() goes away. Probably the newer AppManageItemView no longer exposes it, or the item sets up its expandable part itself. I need to check that the top-consuming row still expands on click and that its own LinearLayout.LayoutParams with the shared height still give it the right size.

The main edge case is the cast on getParent(). The click handlers run only after the view is attached, and at that point the parent should be the SceneLayout. If the page were ever hosted in some other container, or a click arrived after detach, the cast would throw a ClassCastException or a NullPointerException. I'll check how SceneViewBase instances are added so that this assumption holds the same way it does for the sibling pages. The SDK check that adds entry 3 only when SDK_INT > 7 stays, so entry 3 and its push(null, 15) can only appear on those devices. Unknown entry types still fall through and do nothing.

A test should host the page in a SceneLayout with a scene that records calls. It should check four things. Back produces a single pop. The uninstall and APK-cleanup items push 12 and 13. List entries 2 and 3 push 14 and 15. Entry 1 either starts the POWER_USAGE_SUMMARY intent or shows the toast when no handler exists. It should also check that the adapter is populated with the expected entries and that theme drawables resolve through the new provider without errors.